In the map data loader, a few local variables that hold centre points have terse, unclear names. In the schema centre block it is `cp`, and in the per-store POI block it is `poiF`. They make the loading code harder to read next to the rest of the project. Rename them to descriptive names so readers can follow which point is being set. Behaviour must stay exactly the same.

The schema block builds a PointF from the first two values of getPoiPoint, scaled by scale2Meter, and passes it to schemaStore.setCenterPoint. The local holding it is called `cp`. Further down, for a store with no sub-stores whose id is in poiPointMap, the point is read into `poiF`. That value is passed to setCenterPoint and, when is3D is set, to MeshBuilder.normalizePoint for the 3D centre. Neither name says much. `poiF` in particular reads like a type suffix rather than a meaning. I will rename them to `centerPoint` and `poiPoint`. These are simple local renames and do not touch the setters or the computation. The other files in this cleanup drop a redundant return, two extra casts and a throwaway local, so it is the same kind of tidy-up.

Each name is used only inside its own block. The 3D branch of the schema block reads the centre back through schemaStore.getCenterPoint(), not through the local, so only the declaration and the setter call change there. In the store block, the new name has to be applied to both the setter and the normalizePoint argument. I still need to check that `centerPoint` or `poiPoint` does not shadow an existing field or a variable in an enclosing scope of the method. No new test is needed, since the logic is untouched. The existing loader tests, if any, should still pass, and compiling confirms no use of the old names is left.